In SketchPad, the field that holds the ShowPalette runnable is named as if it were a thread. It is not a thread. It is a Runnable handed to a ScheduledThreadPoolExecutor, and the same object is the lock shared between touch handling and the delayed palette check. The misleading name invites readers to think a new thread is started on every press, or that the object can be interrupted or joined. I'd like the name to say what the object really is, a scheduled task, so the long-press and locking logic is easier to follow. Behaviour must not change.

The view creates one ShowPalette instance in its setup code and stores it in showPaletteThread. On ACTION_DOWN, onTouchEvent synchronizes on that object, cancels any pending paletteTimer, records downX and downY, and clears hasMoved and showPalette. It then calls threadPool.schedule with that object and a 500 millisecond delay. ACTION_MOVE and ACTION_UP take the same lock, and ShowPalette.run locks on it too before it checks hasMoved and posts to the handler. The name is the only problem. The executor runs the object on its single pool thread, and the existing comment already says it queues a wrapper, which is why the code cancels the returned future.

I'm renaming the field to showPaletteTask rather than restructuring anything. One option the code suggests is a separate dedicated lock object. That would change which monitor run() and the touch branches share, so it carries some risk and goes beyond a naming fix. Renaming the class itself is a further option, but the field is the confusing part. The class name ShowPalette with "implements Runnable" is already accurate.

Every reference has to change together: the declaration, the assignment next to handler = new Handler(), the three synchronized blocks in onTouchEvent, the schedule call, and the synchronized block inside ShowPalette.run. If any one is missed, the build fails. Worse, if an outer variable of the same name survived, the code could end up locking on different objects. The field is private, so nothing outside the file should refer to it. The lock identity and the 500 millisecond delay stay exactly as they are. No new test is needed beyond compiling and checking that a press-and-hold without movement still shows the palette, while movement or lifting early still suppresses it.